The reward tests (invite codes, waking apprentices, balance and withdrawal, read rewards, daily sign-in) are flaky. They tap a button that triggers a request to the local API server, then check the toast, the dialog, the finishing state or the rendered text straight away, or after a fixed settle of 600 ms. When the response is slower than that, an assertion fails even though the app is behaving correctly. Each check should wait for its expected outcome, up to a reasonable limit, instead of assuming fixed timing, so the suite passes reliably on slow machines without getting slower on fast ones.

Today these tests assume a request has finished by the next line. In the invite flow, `Ex.tap(invite, "btn_save")` is followed directly by `assertEquals(..., Ex.toast())`, and the same pattern repeats for "邀请码无效", "不能填写自己的邀请码" and "已填写过邀请码". In the apprentice test, `AppRun.settle(600)` runs before each page of the ViewPager is read. The read-reward loop settles 600 ms before calling `ShadowToast.showedToast`. Sign-in looks up `ShadowDialog.getLatestDialog()` immediately after tapping `tv_sign`. If the server round trip and the main-looper callback have not both run by that point, the assertion sees old state or nothing.

The fix is to stop guessing a delay and retry the assertion itself. I'll wrap each timing-sensitive check in `AppRun.until(...)`, which the other suites are moving to as well, and give it the same assertion as a lambda. It should rerun the lambda until it stops throwing and then fail with the last error. That removes the race whatever the speed. Raising the settle times would only make the race less likely, and it would make every run slower. For lookups like `Ex.text(pager, "小水手")` the lambda is just the lookup, because it already throws when the text is missing. The later `getParent()` call can then do a plain lookup again.

Some details need care. Lambdas can only capture effectively final variables, so in the reward loop I'll compute the expected toast into a local `paid` before wrapping it. For sign-in I have to call `getLatestDialog()` inside the lambda, not capture it beforehand, or the retry would keep checking a stale or null dialog. In the invite test there is an implicit ordering step: after the valid code "YW10001" is saved, the activity has to finish before I open `InviteActivity` again. Otherwise the second screen can race the first submission, and the test could see the wrong "already filled" state. I'll add a wait on `invite.isFinishing()` there.

Some checks can stay direct. The empty-input toast `invite_code_null` is probably a local validation with no request, so it should be present at once. The assertion `assertTrue(!invite.isFinishing())` comes after waiting for the self-code toast, so the state is settled by then. `AppRun.settle(600)` before the first `tv_sign` tap is kept. The coin checks made through `Ex.api` after a waited-for finish or toast should also be fine. The apprentice `needAwaking` value is read through the API 600 ms after the click, though, so that read gets wrapped as well, since the wake-up request may not have landed yet.

The same treatment belongs in the sibling suites: settings toasts and download-info text, the sensitive-word and offline-splash checks in the app-wide test, the video comment count, and the update dialog. Together they make the suite consistent. I need to check that `AppRun.until` idles the main looper between attempts. If it doesn't, the retry can never observe a callback that is posted to the main thread.

A good result is that each test still asserts the same user-visible result: the same toast text, the same dialog content, the same coin and `continuousSignedDay` values. Only the timing changes. The tests should fail only when the expected outcome never appears within the limit, and never because of a fixed delay.